Loggers across the codebase are obtained from a factory whose name, LoggerFactory3, is unclear and says nothing about its role. Every class that creates a logger should use a single, clearly named provider, so the logging entry point is easy to understand and stays consistent across modules.

In ModuleEnrollmentOptionFragment the companion object builds its logger with LoggerFactory3.l, passing the class's simpleName, and imports LoggerFactory3 from the unnamed package. Many other classes do the same through either l or getLogger, among them UncaughtCrashHandler, ConnectionPushService, HouseRepository, BridgeManager and LauncherDeepLinkHandler. Some of them declare the result as Logger4. The numeric suffix on the factory is confusing. Renaming the entry point to LoggerProvider in the same package is the clearest fix. A wrapper or alias would leave two names pointing at the same thing, so I prefer a single rename done everywhere at once.

For this fragment, only the import and the one call change. The tag argument and the l method stay as they are, so the log output should not change. The real risk is a missed call site that still names LoggerFactory3. The remaining usages across the other modules need a search, and compiling the whole project is the check that matters. Unit tests do not need to pin anything down beyond that.